When the key server answers with Status "1" but no key, the saved key is wiped and an empty key is used. When the answer is not valid JSON, setup stalls. Both cases should keep the last saved key. The preferences should also open normally in apps that target current Android versions.

Today the Status "1" branch reads the key with jo.optString("googlekey") and writes it to preferences right away. Then it checks the key for null, but optString returns an empty string rather than null, so that check never succeeds and an empty value overwrites the saved key. I'll test TextUtils.isEmpty instead, fall back to the stored key or the metadata value, and only then write it back. A JSONException currently just prints a stack trace, so the pay object probably never gets initialised. I'll route it through onError(null, e), the same path a failed call seems to take, though I still need to check what onError does there.

The getSharedPreferences calls pass -1 as the mode. That probably sets the world-readable bits, which newer target SDKs reject, so I'll use Context.MODE_PRIVATE in all three places.

In the test, the context's targetSdkVersion is set to VANILLA_ICE_CREAM so the mode is checked the way a current app would see it. After a good answer stores "K1", a Status-only answer and an "<html>" answer should each leave pay.publicKey at "K1", and Status "0" should still fall back to the metadata key.